There is no way to clear a user trait today. A tracked event with a null value still ends up stored as a trait whose value is null. Such an event should instead remove the trait with that key, so callers can unset traits they no longer want kept.

Right now `saveEvents` copies the stored traits and then handles each `TrackedEvent` the same way. It removes any existing trait whose key matches the event, then always appends a `new UserTrait(event.name, event.value)`. An event with a null value therefore swaps the old trait for one holding null. That null trait gets persisted through `saveUserTraits` and is probably reported downstream as a real value. The removal loop already clears the old entry, so the simplest fix is to skip the append when `event.value` is null. I prefer that to a separate clear API, because the existing "replace by key" contract extends naturally to "null clears". Then `onTraitsChanged` still fires once per batch.

Within one batch, the order of events matters. A set followed by a null clear should leave nothing, and a clear followed by a set should keep the new value. A null event for a key that isn't present should just be a no-op. Tests should pin down these cases, plus the check that no null-valued trait is ever saved. Other callers that build events, and any code reading traits, still need a look to make sure nothing relies on null-valued traits existing.